In the chat details screen, four network calls each store the result of an APIConnect call in a local variable named `subcription`, typed as an Observable, and then chain off that variable. The name is misspelled and misleading: it holds an Observable, not a subscription, and one of the calls sits next to a `subscriptions` collection, which invites confusion. Please tidy these call sites so the requests read directly and no misnamed temporaries remain. Behaviour must stay exactly the same: the same requests, the same threading and the same callbacks.

Right now fillFields, the send-message handler, onAddToConversationClick and the invite step inside the dialog each assign an Observable from APIConnect to a local called `subcription`. They then call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an anonymous Subscriber. The variable is used once and adds nothing but a wrong name. In fillFields it sits right beside `subscriptions.add(...)`, so `subcription` and `subscriptions` look like the same kind of thing when they are not. The invite call also shadows nothing harmful, but it adds one more misnamed local inside nested callbacks.

I could rename each local to something like `observable` or `request`. That still leaves four one-use temporaries. Inlining the call into the chain is simpler and reads as one request pipeline. Once all four are inlined, the Observable import has no use left in this file, so I remove it. The rx Subscriber, AndroidSchedulers and Schedulers imports are still needed.

The behaviour must not change. The fillFields result still goes into `subscriptions`. The other three calls are still not added to it. That is how they behave today, and changing it is out of scope here. The arguments stay the same: conversationID with 0, the trimmed-or-not text from mCommentInput.getText().toString(), conversationID alone, and conversationID with userIDs. I also need to check that no other code in the file still refers to Observable before I drop the import. The compiler will catch it if I miss one.

There is no new logic to test. It is enough that the project compiles. A quick manual check of loading messages, sending one, opening the invite dialog and inviting users should show the same progress-bar and callback behaviour as before.